The thumbnail test only checks that each file tile has some drawable and that a cache file exists. It cannot tell a framed measure photo from the error thumbnail. Issue 9 needs a test that proves a good file shows its photo inside the frame and a broken file shows the black error image.

Right now eachTileShowsItsThumbnailFromTheCache in MeasureJobsTest adds a good and a broken measure. For each tile it asserts that the file_thumbnail ImageView has a non-null drawable and that the file at getThumbKey() exists. Both tiles would pass even if the good file showed the error image, so the test says nothing about what is rendered. The test also sits among job tests where it doesn't belong. I'm moving it into its own ThumbnailTest class and dropping the ImageView import from MeasureJobsTest.

To check pixels I need real bitmap rendering, so the new class runs with GraphicsMode NATIVE. I'm also making Launcher fill the saved measure bitmap with a green colour rather than leaving it blank. The new test calls MeasureJobsTest.addMeasure, so that helper has to be reachable from there. The test reads a pixel at half the width and a quarter of the height, which should be where the photo shows through the frame. For the good file it expects strong green, and for the broken file it expects exact black. It keeps the check that the thumbnail file exists at its key.